Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of every findViewById call. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. The lookups should read without these casts, and behaviour must stay exactly the same.

In the OneViewHolder constructor of ZhuYeFaXianAdapter, each field (swImageView, tv_content, tv_username, tv_dianzanliang, mHeadImageView, iv_dianzan, iv_isvideo) is filled by casting the result of itemView.findViewById. With a compile SDK where findViewById is generic, probably API 26 or newer, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it gives the same bytecode-level check at the same point. A wrong id or layout type still fails with a ClassCastException at assignment, and a missing id still yields null.

I am doing this as a pure cleanup rather than moving to view binding, which would reach into layouts and every holder. The same edit applies to ZhuYeFaXian_Banner_Adapter, ImgActivity, PortListActivity, ChaXunFragment, FaBuActivity and other files, including local variables like the SWImageView in the banner loop. There the declared type drives inference. No new test is needed beyond a build that compiles cleanly and a quick run of the feed and detail screens.